Saving current-account records in a batch behaves wrongly. The duplicate check for apply organisations excludes only the first bill of the batch from the lookup, so other bills saved alongside it can be counted as already using an organisation. Error messages can also carry organisation names left over from an earlier bill. In addition, new bills are set to enabled only when the first bill is new, so mixed batches get the wrong enable flag. Each bill in a batch should be judged on its own.

In the validation step, the code takes the id of datas[0] and excludes only that one record when it queries other records with the same accounttable. It then collects every orgentry.applyorg from the result into applyOrgIds. When several bills are saved together, the second and later bills are not excluded. Their stored apply organisations from the database therefore come back and clash with themselves. The fix is to gather the id of every bill in datas and filter with "not in". The account table still comes from the first bill only. I am keeping that assumption, because changing it would mean grouping the query per table, and that is a larger rework. The orgNames list is built once, outside the per-bill loop, and never reset. So a later bill's error message can list organisations found for an earlier bill. Clearing it at the start of each iteration keeps each message scoped to its own bill.

In beginOperationTransaction, the code checks getFromDatabase only on bills[0]. If that bill is new, every bill is forced to enable "1". If it is loaded, none are. The cleaner rule is to test each bill's own state inside the loop, so new bills are enabled and stored bills keep their flag.

Edge cases: new bills probably have an id of zero or unset. Putting those into the not-in list should be harmless, but the list should be checked with the query engine. Tests should cover a batch of two existing bills sharing an org, which should not report a false duplicate. They should cover two failing bills, whose messages should each list only their own orgs. They should also cover a mixed new/loaded batch, checking the enable flags of each bill.